The helper that turns a bean into a JSON request body is called `getAOP`, a name that says nothing about what it does. The same goes for the share-dialog thumbnail scaler `bitmap2Bytes`, which returns a Bitmap, not bytes. Callers read as misleading. The helpers should be renamed to describe what they actually produce, with no change in behaviour.

`HttpUtils.getAOP(bean, url)` only serializes the bean with Gson and wraps the result in a JSON `RequestBody`. The `url` argument is unused in the body. I'm renaming it to `jsonBody`, keeping the same signature so it stays a pure rename. Dropping the unused `url` parameter would also be reasonable, but that touches every call site's argument list, and I'd rather keep this step mechanical. In this activity the call sites are the save-goods request built for `SAVE_GOOD` and the single-goods lookup for `INFO_GET_ONE_GOOD`. Both only need the new name.

`SharedDialog.bitmap2Bytes` gets the same treatment and becomes `thumbnail`, since it scales to a 40x40 Bitmap. Because this is Java and Kotlin code, any caller I miss fails at compile time rather than silently. I still need to search the whole project for other uses of `getAOP` and `bitmap2Bytes`. No behaviour changes, so the existing request and thumbnail paths should behave identically. A build is the main check.